Registering a device that has no stored push registration yet fails, because the register flow reads a stored registration it never uses. Request code also needs a way to hand its finished general params and headers to the app's request listener.

Inside the register runnable, after the FCM token check, the code reads PushStorage.loadRegistration(context).getRegistrationGuid() into a local guid that nothing uses. PushProxy.register only takes the context, token, deviceId and bCastVersion. loadRegistration throws a PushException when nothing is stored, so on a fresh install the register call is never reached and the error goes to the catch branch. The fix is to drop that dead lookup rather than catch its exception. A test should start from empty preferences and check that PushProxy.register is still called.

Separately, requests need one entry point to call once their general params and headers are in. I'm adding onGeneralParamsAdded(RequestParams, RequestParams), which forwards to the existing onRequestStart and so to getActivityListener(). That keeps the listener contract unchanged. The call sites in the request code still need wiring, and I need to confirm onRequestStart accepts RequestParams.